LocationProfileHeader treats its meta_infos entries as opaque objects, which causes three problems. First, deepCopy shares the entries between the original and the copy, so editing one changes the other. Second, primitiveAttributesMap puts the raw entry objects into the map, so the output is not made of primitives the way image is. Third, equals can throw a NullPointerException when an entry is null. Entries that are models should be copied and serialized as nested structures, and null entries should compare cleanly.

Today deepCopy builds a new array for metaInfos but fills it with the same IProfileHeaderMetaInfo instances, as its comment says. So a "deep" copy still aliases every meta info. primitiveAttributesMap turns image into a nested map but adds each meta_infos entry as the object itself. Any consumer expecting plain maps and values gets a domain object instead. In equals, the branch that compares element values calls value.equals(otherValue) directly, so a null element on the receiving side throws instead of returning a result.

IProfileHeaderMetaInfo is an interface, so I cannot assume every implementation supports deep copying or map conversion. I check at runtime whether an entry is an IModel. If it is, I call deepCopy and cast the result back to IProfileHeaderMetaInfo. For the map, I use its primitiveAttributesMap. Anything that is not an IModel passes through unchanged, as it does now. The cast back after deepCopy probably holds for the model classes in this project, but that is worth a quick check. For equals, a null element should be equal only to another null, so I guard the existing comparison with a null check rather than rewriting the loop. I also update the comment on the copy and the javadoc on primitiveAttributesMap to describe the new behaviour.

Tests should cover these cases:
- A copy whose IModel meta info is a distinct instance that is still equal to the original.
- A non-IModel entry that stays the same reference after copying.
- A meta_infos list in the map that contains nested maps for model entries.
- Arrays with null elements in matching and non-matching positions, which compare without throwing.
- A null metaInfos array, which stays null in the copy.